Each area's test base class keeps its own copy of the same UI steps: finding a shown text, tapping it, clicking a view by id, typing into a field, granting the camera and handing a finished screen's result back to its caller. The copies have drifted apart. Area 03's tap clicks the text view itself, while area 06's and the purchase area's tap walk up to the parent that actually listens. Area 03 also has two typing helpers with different focus behaviour. I want area 03's steps to use the project-wide shared versions, so every area taps, types and returns results the same way.

Area 03's base class, InventoryTestCase, defines its own static find, which returns the first visible TextView whose text matches exactly. It also has texts, which joins the shown texts of a screen into a string, and a tap that fails if find returns null and otherwise calls performClick on that TextView. On top of these it has click by id, a type that sets text without focusing, a typeFocused that requests focus first, and grantCamera. Its answer method waits until the callee is finishing, then calls receiveResult on the caller's shadow with the stored request, followed by idle. The purchase and dispatch base classes carry near-identical copies of most of these, and AppTestCase now holds one shared set.

The real problem is drift, not missing features. Area 03's tap clicks the matched TextView directly. If a row's listener sits on a parent layout, that tap silently does nothing, while the same call in another area works. Two typing helpers that differ only in focus invite using the wrong one on screens that watch a field only while it is focused. I would rather every area see the same behaviour than fix area 03's copies in place.

So I delete area 03's private helpers and lean on AppTestCase. In openFromMenu, find becomes withText. waitForText uses screenText instead of the local texts. answer keeps its own waitFor on callee::isFinishing, because that gives a useful timeout message, and then delegates to returnResult(caller, request, callee). That shared method asserts the callee has closed, forwards the result code and intent, and idles. The extra assertion is harmless after the wait. grantCamera moves to AppTestCase unchanged, so the Manifest and RuntimeEnvironment imports go, and ViewGroup and TextView are no longer needed here. openFromMenu still climbs to the first parent with an onClickListener by hand. I leave that alone for now, because it works and isn't part of the duplication I'm removing.

Callers need attention. The area 03 tests that used type(activity, id, text) or typeFocused(field, text) must switch to the shared type(View, String). That version always takes the focus first, so fields that were typed into without focus now get it. This is probably fine, but it is the edge to watch on screens whose watchers behave differently when focused. Calls to tap(activity, text) keep the same signature but now click the nearest listening ancestor, which is the point. Any remaining references to find or texts in area 03 tests also need updating, and I still need to check where else those names are used.

Two edge cases stand out. withText skips invisible subtrees, just as find did, so hidden duplicates of a label still won't be matched. The parent walk in the shared tap stops when getParent is no longer a View, so a label with no listener anywhere ends up clicking the root. That is harmless, and no worse than before. The failure message for a missing text now comes from shownTexts(root) rather than the activity-level texts string, and should carry the same information.

For verification, the existing area 03 scenarios are the test: they should pass unchanged in meaning after the call sites are switched over. In particular, I want to confirm that a tap on a row label whose click handler lives on the row's container now registers, that typing into search fields still triggers their lookups, and that answer delivers the callee's result code and intent to the caller.